Opening place search in the route planner or on the Explore map fails at runtime. The search use cases need repositories for the search itself, its cache, the map bounds, the selected result, the query evolution and the recent searches. None of these are declared in the search dependency module, so resolving them fails. Deleting an entry from recent searches cannot be resolved either. Search needs to work again, with every screen that searches seeing the same query, results and recents instead of each holding a separate copy.

Today searchModule only declares factories for the SearchUseCase classes, such as CategoryParseUseCase and Request. Request takes a SearchRepository, a RecentSearchRepository and a SearchBoundsRepository, and the module doc already warns that anything in the graph must be declared in a loaded module. Nothing in searchModule binds those interfaces, so resolving Request fails. The DeleteFromRecent use case has no factory either.

I want the repositories as singles, not factories. They hold the search state: the cached results, the current bounds, the selected result, the query evolution and the recent list. Both the route planner and Explore have to see one shared copy of it. The SearchQueryEvolutionUseCase classes also cast their repository to SearchQueryEvolutionRepositoryImpl and read and reassign its values field, so the object bound to SearchQueryEvolutionRepository has to be that implementation. It also has to be the same instance everywhere, or Update and Load would work on different lists. Each implementation gets bound to its domain interface. RecentSearchDepot becomes its own single because RecentSearchRepositoryImpl takes it as a dependency. SearchRepositoryImpl takes two dependencies that come from other modules, so those still need a look to confirm they are loaded.

DeleteFromRecent stays a factory like the other use cases. The use cases hold no state of their own, and the repositories they get are the shared singles anyway.

A Koin module check test should prove the whole graph resolves with searchModule loaded. Another test should resolve two consumers and confirm they receive the same repository instances, and that an update made through one is visible through the other.